The contactless place-order screen no longer compiles against the current shared base and contactless modules. It refers to a theme-style enum and theme override that the base fragment has dropped, a contract interface that has moved, a view-model loyalty check under an old name, and an error-navigation helper under an old name. Its view-model factory is also never injected, so it would fail at runtime even if it built. The screen needs to compile against the current APIs, receive its factory through injection, and keep its navigation and theming behaviour unchanged.

Right now ContactlessPlaceOrderFragment imports ThemedFragment.ThemeStyle and overrides getThemeStyle(). It implements an interface imported from contactless.ContactlessFragmentContract. It calls placeOrderViewModel.isLoyaltyOrder() for isNavigationAllowed and PlaceOrderActions.toErrorDirections(error) when it navigates to the error screen. Its viewModelFactory is a plain lateinit with no @Inject, so nothing fills it. Reading the view model would throw, because the property is never initialized. The sibling fragments are moving to the same current names. ContactlessErrorFragment and ContactlessPlaceCupConfirmFragment override getThemeMode() returning ThemedFragment.FragmentThemeMode, and they mark their factories with @Inject. ContactlessPlaceCupConfirmFragment also navigates through PlaceCupConfirmActions.create(it). So this fragment is lagging behind the same refactor.

I want the smallest change that keeps the body readable. I import FragmentThemeMode under the alias ThemeStyle and app.contactless.ContactlessFragment under the alias ContactlessFragmentContract. That way the class header and return types stay as they are. The error fragment does the same thing by aliasing FragmentThemeMode as StatusBarTheme. I rename the override to getThemeMode() and keep the LIGHT value. I switch to getLoyaltyOrder() and PlaceOrderActions.create(error), which probably exist under those names now and still need a check. I add @Inject on viewModelFactory along with the javax.inject.Inject import. I probably also need to confirm that the fragment is registered with the injector, so the field actually gets filled.

The navOptions block is unchanged. It pops this destination together with the error screen, so Back still cannot return to a finished order attempt. Navigation stays allowed only for loyalty orders. A test should check three things. isNavigationAllowed should follow the loyalty flag. The theme mode should be LIGHT. After an error event, the back stack should not hold the place-order destination. An injection smoke test should show the factory is set before the view model is read.